The panel menu's "widgets" entry builds the whole list of the current panel's widgets inline, inside the menu click handler. That logic belongs to the main activity. Other places that need the same list cannot reach it, and the handler keeps dead locals it never uses. I want the entry to open the list through one shared routine on the main activity, with behaviour unchanged. An empty or missing panel opens nothing, but the menu still closes. The handler also has to follow the activity's renamed static context reference and the new type of the shared button touch listener, or it no longer builds.

For position 2, the handler does the following today. It reads the current panel as a RelativeLayout from ActivityMain.panelsLayout at ActivityMain.currentPanelIndex, and builds a WidgetSelectedCallback and a WidgetCatalog. If the panel exists and has children, it sets WidgetCatalog.layout and calls WidgetCatalog.collectWidgets. It then opens a no-title dialog with a ListView whose WidgetListAdapter is handed the static WidgetCatalog.widgets list by reference, and wires ItemSelectListener2 for clicks. Two locals, str from ActivityMain.tag and previousLayout, are read and never used. Whatever happens, the outer menu dialog is dismissed afterwards.

None of this is about menu handling. It is the main activity's job to show what its current panel contains, and keeping it here means any other entry point would copy the same dance. I'm moving the block into a static ActivityMain.showPanelWidgetsList(activity), and the handler just calls it and then dismisses the menu. I considered moving it onto WidgetCatalog instead, since the catalog already owns layout, widgets and collectWidgets. But the routine reads the activity's panel container and current index and needs the activity for the dialog and callback, so the activity is the natural owner. I'm dropping the unused locals rather than carrying them over.

The order-sensitive details must survive the move. collectWidgets has to run before WidgetCatalog.widgets is handed to the adapter, because the adapter keeps that exact static list rather than a copy. catalog.host starts null and is only set to the callback in the non-empty branch. A null panel or one with zero children must show no dialog. Dismissing the menu stays in the handler, after the call, so the menu closes in both cases without the new routine having to know about it.

The rest of the file is fallout from changes elsewhere. ActivityMain's static activity reference is now appContext instead of instance. That covers the panel_minimum message and the two StringChoiceView constructions in the toolbar options dialog. AppUtils.buttonTouchListener is now typed as ButtonTouchEffect rather than the nested AppUtils.ButtonTouchListener, so both local declarations change type. I still need to confirm where ButtonTouchEffect lives and whether this file needs an import for it. Imports such as LayoutInflater and ListView may become unused here once the block leaves, which is worth a look.

Other call sites of ActivityMain.instance and AppUtils.ButtonTouchListener across the project probably need the same rename. ActivityMain's static field block is being reshuffled, so I should also check that panelsLayout, currentPanelIndex, panelList and resources are still reachable under the names this file uses.

A test should pin down four behaviours. With the current panel holding widgets, choosing the entry opens a list whose entries match WidgetCatalog.widgets after collectWidgets runs, and picking an item reaches the callback through ItemSelectListener2. With an empty panel, and with no panel at that index, no list dialog appears. In all cases the menu dialog is dismissed. The delete-panel branch with a single panel should still show the panel_minimum message.